Tapping a link in annotated text can crash the app when the annotation is not a URL link, for example a clickable link. The comment says only URL annotations open and others do nothing, so non-URL links should simply be ignored without crashing.

In this branch of ConstraintTask, the item stored in field `a` of the `AnnotatedString.Range` is cast straight to `LinkAnnotation.Url` when it is read. Only after that cast does the code run `annotationItem instanceof LinkAnnotation.Url` before handing the link to the `UriHandler`. So when the item is some other `LinkAnnotation` subtype, the cast throws `ClassCastException` before the check runs. The guard is useless, and the "other annotation items do nothing" promise is broken.

The fix is to read `a` as a plain `Object` and let the existing `instanceof` check decide. Inside that block the value probably still needs a cast to `Url`, which now cannot fail. That code sits past the visible lines and needs a look to confirm it compiles with the new type. A test should tap a non-URL link annotation and check that nothing is thrown and the handler is not called. A second test should confirm a URL annotation still reaches the handler.